The require-phone-number screen no longer fits the shared code it depends on. The navigation helpers, the user-mapping helper, the worker fragment's argument factory, the submit callback base class and the API response field it uses have all been reorganized or renamed, and the screen needs to compile and behave as before against them. The behaviour to keep: saving the phone number sends the PUT to users with the same body. On success, the user is stored locally, the main flow opens and any pending navigation target is cleared.

Today the activity builds an ApiRequest with named arguments (context, method, apiVersion "v15", endpoint "users", no query parameters, a JsonBody of the phone JSON, and the response handler). It hands that request to LevelUpWorkerFragment through toWorkerFragmentArguments, together with a UserSubmitCallback. The callback extends a non-generic AbstractSubmitRequestCallback and overrides onSubmitSuccess. There it uses Kotlin extension helpers from app.levelup.common.feature.navigation.showcase to get the activity's navigator, open MainFlow with defaults and clear the navigator target. parseResponseBody reads response.data and calls a replaceUser extension on the userDao. Those shared pieces have moved. The navigator helper now comes from app.showcase.UiExtensionsKt, the mapping helpers from app.levelup.mapping.ApiMappersKt, and the callback base class takes a type parameter, as TransferRewardActivity's callbacks now also show with Parcelable.

My plan is to follow the new shapes rather than add shims that keep the old names alive. UserSubmitCallback becomes AbstractSubmitRequestCallback<Parcelable> and overrides onParsed with the same activity, response and loggedIn parameters. In it I take the navigator from UiExtensionsKt.getDefaultActivityNavigator(activity), call startFlow(MainFlow, null), then dismissFlow(null). This keeps the order: open the main flow first, then clear the pending target. Response parsing reads response.body with the same non-null assertion as today, so an empty body still throws. The parsed user goes to ApiMappersKt.replaceUser with the database's token queries in place of the userDao. I'm inferring that the token queries are the right target. How replaceUser handles them is worth a look so the stored user really replaces the old one. The worker fragment arguments come from createArguments. The ApiRequest takes its values positionally in the existing order, which I must keep exactly right because several are strings and null, and a swap would compile silently. The explanatory comments about the PUT body and the viewless worker fragment with container id 0 still hold, so they stay.

Other callers move in the same way, for example ScanReceiptActivity's navigator import and TransferRewardActivity's generic callbacks. This file only needs to stay consistent with them. describeContents and the Parcelable plumbing of the callback stay as they are.

A test should drive a successful save and pin down several things. The request is a PUT to "users" on v15 with the {"user": {"phone": ...}} body. The user from the response body ends up stored locally. MainFlow is started and the navigator target is cleared afterwards. A second check that a missing body fails in parseResponseBody rather than navigating would guard the non-null read.